The coach app's booking notices (the message icon on the class tab) stay empty. The backend has no answer for the two lists it asks for: the courses the coach gave, and the courses students asked for. The older two-tab "give a class" screen also fails, because assigning there sends no course id and the backend insists on one. Both lists should come back paged, newest first, each row with a status the screen can label. Tests need a way to put a student's request on the table, and the older screen should book the picked hour when it is free.

Right now `assignCourse` always starts by calling `call.require("courseId")` and then edits an existing booking through `ownBooking`. That works for the newer flow, where "+" or `proxyAppoint` has already made the row. The older `SendSubjectActivity` tab posts `studentId`, `templateId`, `startTime` and `endTime` with no course id, so it fails before anything happens. I'll branch on `call.has("courseId")`. Without one, a new `assignNew` path turns both times into full times with `fullTime`, which already turns "yyyy-MM-dd HH:mm" into full seconds. It rejects a span that crosses days or doesn't end after it starts ("结束时间必须晚于开始时间") and a start already past ("上课时间已过"), then hands off to `book`. I'm reusing `book` on purpose, so the free-slot check and the plan made from the template work the same way as everywhere else. I still need to confirm that `book` is what refuses a taken slot.

The notices screen asks for `course?do=getAssignCourse` and `course?do=getAllAppointment`, and neither has a route. Both lists are just views of the one "courses" table, split by who started the booking. So rather than adding a second table, which would also need the calendar and plans kept in sync, I'll add a `requested` field on each booking. "0" means the coach made it, "1" means a student asked and is waiting, and "2" means it was asked for and the coach has since scheduled it. Keeping "2" distinct lets a scheduled request stay on the requests tab instead of jumping over to the given tab. `assignCourse` moves "1" to "2" when the coach fixes the time. I'll also record `assignDate`, today's date, in `newBooking`, because a booking without a time still needs a date on the notice. One `notices(call, requests)` method serves both routes. The requests list keeps rows whose `requested` is "1" or "2"; the given list keeps the rest.

Status follows the class comment's meaning. No start time gives 1, because the student still has to pick one. State "1" (held) or `requested` "2" gives 2. A start earlier than now gives 4. Otherwise a request gives 1 and a given course gives 2. The reply carries `total` as a string and up to ten rows from `startIndex`. Rows are sorted by `courseId` parsed as a long, descending, and `subList` is clamped with `Math.min` so a start index past the end yields an empty page. Time fields are cut to "HH:mm", and `courseDate` falls back to `assignDate` when there is no start.

Rows made elsewhere don't have these fields. The demo bookings of today in MeRoutes are the case I know of. So the reads of these fields go through a small `text` helper that returns "" for a missing or null field. A missing `requested` then reads as coach-made, which is the sensible default. I'll also add a package-level `completeBooking` that fills in the defaults `newBooking` would set, with `assignDate` taken from `courseDate`. MeRoutes needs to call it when it seeds its rows, and I should check there what fields it already sets.

Tests can't act as the student's app, so I'll add a public `request(coachId, studentId, templateId, start, end)`. It books as usual and marks the row `requested` "1". The route names themselves must stay exactly as the app calls them.

A test should open the notices from the home tab's icon. It should find the coach-given, time-less course on tab 0 labelled as waiting for confirmation, and a student's request on tab 1 offering scheduling, with the demo bookings present and not breaking either list. Scheduling the request should leave it on tab 1 as scheduled. For the older screen, a test should pick a template and a student for tomorrow at 14:00. It should then see "派课成功", a RESULT_OK finish, and a single booking in "courses" with that start and end.